Two paging tests, one in MainActivityTest (the recommend tab) and one in CategoryVideoListActivityTest, each open-code the same setup. They reach into the stub server's static video map by reflection, add numbered copies of video 1006 so a list spans two pages of 20, and remove them again in a finally block. I want that setup and cleanup in one shared place, so the tests stay short and every test undoes its extra videos the same way.

Right now MainActivityTest's recommend-tab test takes StubServer's static "videos" map through ReflectionHelpers. It adds 13 copies of "1006" whose ids are "92" followed by 1 to 13. Then it removes every id starting with "92" in a finally block. CategoryVideoListActivityTest repeats this with prefix "91" and 25 copies. Only the prefix and count differ. ServerRule already holds static helpers for talking to the stub server, such as loadCategory, so a helper there taking a prefix and a count fits.

I'll have the helper return an AutoCloseable whose close runs the same removeIf-by-prefix. Each test then becomes a try-with-resources, and the finally blocks and the reflection, LinkedHashMap and Map imports go away. I prefer this to a JUnit rule with setup hooks because only one test per class needs the extra videos, and each wants a different prefix and count. I keep the behaviour exactly the same, including the existing prefix-based removal, so the "12 + 13" and "2 + 25" page arithmetic holds. ServerRule needs a LinkedHashMap import. ReflectionHelpers and StubServer are probably already imported there, but I'll check. The existing item-count assertions remain the test of success.